The image-loading helper in com.app.presenter is called PresenterState. That name says nothing about its job, so adapters and fragments that hold an `imageLoader` of this type read confusingly. It should have a name that says it loads images, used the same way at every call site.

Right now FriendListAdapter imports com.app.presenter.PresenterState, keeps it in a protected `imageLoader` field, and builds it with the no-argument constructor. Many other adapters, pager adapters and fragments do the same, some with the no-arg constructor and some with the `-1` argument. Every one of them uses the object only as an image loader, so the class name is the problem. Renaming the class is cheaper than wrapping it, because a wrapper would leave two names for the same thing. I am renaming it to ImagePresenter in the same package.

Nothing changes in behaviour. This file only needs its import, its field type and its constructor call updated. Each other user needs the same edits, with its constructor argument left as it was: FriendListAdapter, RecommendFemaleAdapter, AlbumPagerAdapter and AlbumFragment keep the no-arg form, and the adapters that pass `-1` keep passing it. I still need to search the whole project for any remaining PresenterState references, including subclasses that use the protected field. A clean build across all modules is the real check, since a rename has no runtime behaviour for a test to pin down.